The split-screen search map-back updater no longer builds. It still refers to the child views of the split-screen map-back view, and to the marker-style icon resolver, by names and signatures those classes no longer have. The call that tints the icon background also no longer matches the image wrapper it is called on. The updater should compile again and keep exactly what users see today: the label, button, condensed button, icon background and icon shown or hidden under the same conditions, the background tinted with a multiply colour, and icons loaded asynchronously.

The updater listens to the model and reacts to several properties of the split-screen map-back view. One branch hides the text label when a computed flag is non-zero and shows it otherwise. A second sets visibility on the full and condensed buttons from a pair of integers. A third handles the icon background colour. If the colour is null or -1 it hides the background. Otherwise it tints the background with PorterDuff.Mode.MULTIPLY before making it visible. The last branch handles the icon URI. A null URI, or one equal to NavSplitScreenSearchMapBackView.Defaults.NO_ICON_URI, clears the icon drawable and hides the icon. Any other URI goes to the marker styles, cast to IconResolver, for an asynchronous load that reports back through a BackViewIconUpdater.

The problem is that every child view is reached through a field name the view no longer exposes: textView, buttonView, buttonCondensedView, iconBackgroundView and iconView. The resolver entry point loadIcon no longer matches either. Sibling classes are being brought in line with similar renamed members, such as the PrilaRia binder's label field and the search result binder's image accessor. So this looks like the same realignment reaching this file. The fix is to point each reference at its current name: mapBackTextLabel, mapBackButton, mapBackButtonCondensed, mapBackIconBackground and mapBackIcon. The resolver call becomes resolveDrawableUri2, with the same arguments in the same order.

The one change that is more than a rename is the background tint. The image wrapper no longer offers setTint taking a boxed Integer. It does offer setColorFilter taking a primitive int and a PorterDuff mode. I could add a setTint shim on the wrapper so this call site stays as it is. But that keeps a second way of doing the same thing alive just for one caller, so I would rather use the existing method. Unboxing with num.intValue() is fine here because this code runs only in the else branch, where num is already known to be non-null and not -1. I keep MULTIPLY, and I keep the order of tinting before showing, so the background never flashes untinted. I still need to check that setColorFilter on this wrapper really produces the same visual result as the old tint path. If it targets the drawable differently, for example a colour filter rather than a tint list, the colours could shift.

The checkNotNullExpressionValue messages still use the old names, such as "textView.view". They are only diagnostic strings, and they do not affect behaviour, so I leave them alone rather than widen the change. The visibility constants stay as they are: 8 for GONE, 0 for VISIBLE, and the condensed-button value taken from the pair.

Other things need a look. Anything else that touches SigSplitScreenSearchMapBackView's children by the old names, including BackViewIconUpdater, probably has to move to the same names. So does anything else calling IconResolver.loadIcon. I also need to confirm that resolveDrawableUri2 has the same parameter order, meaning context, uri, tint, size, render target, placeholder type and then callback, so nothing is passed into the wrong slot.

A test should pin down behaviour, not names. With the flag set, the label is GONE, and with it unset, the label is VISIBLE. The two buttons take the visibilities from the pair. A null or -1 colour hides the background without applying a filter. Any other colour applies a MULTIPLY filter with that value and then shows the background. A null URI or NO_ICON_URI clears the drawable and hides the icon. Any other URI reaches the resolver exactly once, with a TRANSPARENT_DRAWABLE placeholder.